When the OB token reset request fails, the caller's callback never hears about it. The error is only logged, so any screen waiting on the result hangs with no outcome. Every failure, including the maintenance case, should reach the callback as false.

Today the catch handler for the reset flow logs the throwable and swallows it. For a ParseException with error code "1001", or a message containing "未开放", it also passes a Pair(true, "") onward to mark play as under maintenance. Because the catch emits nothing, the collector built from ObTokenCollector(callBack) never runs. The callback therefore only fires on a successful emission, and the caller is left without an answer whenever the request throws. The cause is that the catch stage has no link to the callback at all.

The simplest fix is to give the handler the same callBack the collector uses and call it with false at the end of invoke, after the maintenance check. That way the maintenance signal still goes out first, and every error path ends in false, just as an unusable reply does. The catch site in the closure must now pass callBack in. Emitting a fallback value into the flow instead would push errors through the collector's parsing and blur failure with reply handling. A test should check that a thrown error gives callBack(false) exactly once, and that the "1001" case still triggers the maintenance notice.